The play-history cache class is named PlayHistory2, a leftover numbered name that reads like a temporary duplicate. Every caller, the play service, the player screens and the tests, should refer to it as PlayHistory so the code is clearer and easier to maintain.

Right now this play service records history through PlayHistory2.addHistory(videoId, videoName, icon, img, url, videoType, 0, createTime, null), followed by a play report posted with HttpHelper.postForm. The same class name shows up in the player fragment, the play record, stat and start threads, ClearHistoryRunnable, and several tests. The "2" suffix tells you nothing and suggests there is a sibling class that should exist. I'm renaming the class itself rather than adding a PlayHistory wrapper that delegates, because a wrapper would keep both names alive and leave the confusion in place.

This is a pure rename. I change the import and the call site here, and the argument lists stay exactly the same. The history write still sits inside the try that runs only when readMedia returns normally. The other callers change the same way. Before finishing, I still need to search the project for any remaining PlayHistory2 references, including reflection or string uses. The existing tests already cover behaviour once they use the new name: ten items per page, a replay moving to the front, and clear() emptying the history.